The tag form presenter's contract is awkward to use. Its cabinet and tag identifiers are exposed as mutable public state on the interface, and its callbacks are named like plain setters, unlike the event-style names and explicit setup calls our other presenters use. The colour also cannot be cleared once picked. On top of that, the list of other tags shown in the form does not reliably leave out the tag being edited. The presenter should have a clearer, consistent API, and that list should exclude the current tag.

Today `TagFormPresenter` overrides `cabinetId` and `tagId` as properties of `SolsaBexTagPresenter`, so any caller can read or reassign them at any time. The user callbacks `setColor`, `setName`, `setActive`, `delete` and `validate` read as state mutators, not as reactions to UI events. `setColor` also takes a non-null `TagColor`, even though `tagFormData` is created with a null colour. I want the identifiers to be private fields written through explicit `setCabinetId` and `setTagId` calls, in the same shape other presenters use for setup. The callbacks become `onColorSelected` (taking a nullable `TagColor`, so the user can clear it), `onNameChanged`, `onVisibilityChanged`, `deleteTag` and `onValidate`. Their bodies stay the same: each one still goes through `updateFormData` or the existing validation and deletion logic.

Separately, the `removeFirst` predicate that drops the current tag before `view.showTags` compares `tagId` with `objectId`. That is probably not the list element's identifier, so the wrong tag, or none, gets removed. It should compare against the element's own `id`. A null `tagId` (a new tag) should match nothing and leave the list intact.

The interface declaration and the view or activity that drives this presenter need the new names, and any caller that assigned `cabinetId` or `tagId` directly needs to switch to the setters. That still needs a look across the project. Tests should check that the tag being edited is missing from the shown tags, that nothing is removed when `tagId` is null, and that selecting a null colour updates the form data.